In the image editing screen, the request code used for the colour picker is named as if it belonged to the brush. This misleads anyone reading onActivityResult, because the brush size flow already has its own code, 999. The name should say it is for colour changes, and behaviour must stay exactly the same.

Right now a long press on a colour slot calls startActivityForResult with CHANGE_BRUSH_REQUEST, which is 88. The branch in onActivityResult that handles it reads the slot index and hueDif as a colour level change, so the work is all about colour. Meanwhile the real brush size result arrives under the literal 999 and calls imageProcessor.setColorRadius. A reader who sees "brush" on the 88 branch could easily look for brush logic in the wrong place, or add a brush-related case next to the wrong code. I'll rename the constant to CHANGE_COLOR_REQUEST and keep the value 88. The javadoc above it says that 88, 90, 99 and 999 must stay distinct, and this doesn't touch that.

I could also replace the other literals, 90, 99 and 999, with named constants. I'll hold off, though, so this stays a pure rename. Only two places use the constant, the startActivityForResult call and the requestCode comparison, and both need the new name. A test should check that picking a colour still updates the chosen slot, and that with no index extra it still edits slot 0.